The category tab misbehaves after its view is recreated, for example when coming back from another screen. LiveData updates can reach a stale or destroyed view, observers can stack up, and the emphasis and normal category lists can show stale or missing rows when the new list is a different size. Both lists should reflect exactly the latest data.

Right now the fragment observes networkEvent, emphasis and normals using `this`, meaning the fragment itself, as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and this setup runs again, another observer is added to the same LiveData. The old observers stay active and keep pushing into adapters tied to views that are gone. Binding the observers to viewLifecycleOwner drops them when the view is destroyed. One thing I still need to confirm is that this setup runs only after the view exists, probably from onViewCreated. If it runs earlier, reading viewLifecycleOwner throws.

The second issue is in updateEmphasisAdapter and updateNormalAdapter. They swap in the new list and then call notifyItemRangeChanged over the new itemCount. That tells RecyclerView the item count did not change. When the list grows or shrinks, the recycler's view of the data drifts from the real list. I could write precise insert and remove calls or use DiffUtil against the list the adapter holds before the swap, but notifyDataSetChanged is the simplest correct fix. A test should switch the lists between sizes, including empty, and check the number of rows shown.